After a refresh of the subsystem tree, the nodes whose expand listeners depend on resource-group information (ports, host groups, iSCSI targets, pools, parity groups, external storage, journals, MP controllers) can be rebuilt against stale resource-group data. The resource groups the user may work with can change between refreshes, and then the tree offers the wrong set of expandable nodes. The wanted outcome is that rebuilding the tree after a refresh always reads the current resource-group information, so the nodes shown match what the user can actually use.

Today `makeModelDirect` in `SJctrSubsystemTreeModel` builds a fixed array of get-kinds: port, host group, iSCSI target, pool, LDEV, parity group, external storage, the Universal Replicator journal manager and `SJmoGetAllDKCInfo`. It wraps each one in an `SJctrGetDirectWrapper` around an `SJmoGetDirect` and adds it to `directList`. Its comment says the resource-group information is left to the screen to fetch. The expand listeners use resource-group data to decide which nodes are available. So when the tree is recreated after a refresh, the labels and expanders read freshly fetched model data, but the resource-group view is whatever the screen last loaded. That value can be out of date.

The simplest consistent fix is to add the existing all-resource-groups getter, `SJmoGetRSGgetAllRsgs`, to the same array. It is then fetched through the same direct mechanism, at the same time as the data it qualifies. The other choice is to make the screen re-read resource groups on every refresh. That would spread the rule across callers and keep the ordering risk, so I prefer to keep the tree model self-sufficient. I also update the Javadoc so it no longer says resource groups come from the screen, and it explains why they are fetched here.

I still need to check whether the screen also fetches resource groups, so the data is not gathered twice, and whether any code depends on `directList` having its current length or order. Appending the new kind at the end keeps the existing positions. A test should refresh a view after the available resource groups have changed. It should then assert that the rebuilt tree shows nodes for the current groups only, for example that the EXTERNAL folder nodes match what the parity group list shows.